The realtime feed should work when no access token is available yet, the way the other HTTP clients already accept a token that may be missing. It also needs to keep compiling against the socket's renamed connect and disconnect callbacks. Without both, the feed cannot be wired into the app's token handling.

RealtimeFeed takes `token` as a suspend function returning a non-null String, but the rest of the data layer now treats the access token as optional. HttpChatApi sends its first attempt without an Authorization header when the token is null, and the new MediaApi and KeyApi take `accessToken: suspend () -> String?`. So I am widening `token` to `suspend () -> String?` so the same provider can be passed to all of them. The socket this feed builds probably needs its token parameter loosened to match. I still need to check what it does on a null token, likely connecting without credentials or waiting, so that it doesn't crash.

The socket's callbacks also appear to be renamed to `onJoined` and `onDisconnected`. I am updating the named arguments here and keeping the bodies the same: joining sets `_connected` true and emits on `_joins`, disconnecting sets it false, and the receipt and message handlers, including the overflow fallback to a join, stay unchanged. A test should check that a null token is accepted and that `connected` follows the join and disconnect events.